The subtitle settings panel only lets users toggle translation. Japanese lyric learners want to show or hide furigana (kana readings) and romaji under each line independently. Add both toggles so users can choose which annotations appear alongside the subtitles.

SubtitlePanel renders the theme's subtitle options from a SerializableThemeConfig. Each control edits the config through the apply callback with a copy. Today there is the display-mode selector, a "显示翻译" SwitchRow bound to showTranslation, and the color pickers. Nothing controls furigana or romaji, so those annotations cannot be turned on or off at all. The simplest consistent fix is two more SwitchRows, labelled "显示假名注音" and "显示罗马音", placed right after the translation toggle and bound to new showFurigana and showRomaji fields. They use the same copy-based apply pattern, so the panel stays uniform.

The fields have to exist on SerializableThemeConfig. They need defaults so that configs saved earlier still deserialize. The subtitle renderer also has to honor the flags, probably next to where showTranslation is read. A test should check that each switch flips only its own field, and that an old config without these keys still loads.